The speeder bike's per-tick procedure is hard to read and maintain. Almost every place that sets the bike's synced flags (drive, drive backwards, hover, hover position), changes its movement, or adds its gas value to the speed counter is wrapped in its own braced block. Each block copies the entity into a temporary variable and then type-checks and casts it a second time. I want this procedure written compactly and directly, with exactly the same in-game behaviour: the same speed, stopping, hover and energy logic. That way later changes to the bike's handling are easier to make and review.

The tick procedure takes an entity and reads its energy, the persistent "forward", "sound", "energytimer" and "water" values, and a running "number" that works as a speed counter. When the bike moves forward and number is below 1000, the gas value from the entity's synced data is added to number. The bike's delta movement is then set from its look angle, scaled by 1 + number / 20 and 0.4, with vertical motion kept. In other branches the procedure clears the drive and drivebackwards flags, zeroes horizontal motion, and toggles hover and hoverpos as the bike enters or leaves water. Part of that toggling happens in a lambda queued for 40 ticks later.

Nothing here is wrong in behaviour. The problem is the shape of the code. Each of these operations sits in an anonymous block that declares a local `_ent` equal to `entity`. It then checks `_ent instanceof SpeederBikeEntity` and casts again with an explicit `(SpeederBikeEntity) _ent` cast. The gas addition is worse: it copies number into a second local, sets up a zero default, checks the type, and then runs a pattern-matching ternary that checks the type again. The same few lines repeat about a dozen times, which hides the actual logic.

My plan is to call `entity.setDeltaMovement(...)` directly wherever the block only existed to alias the entity. For the flag writes I'll use a single pattern-matching `if (entity instanceof SpeederBikeEntity b) b.getEntityData().set(...)` each time. The gas step becomes one assignment: number plus the ternary that yields DATA_Gas for a SpeederBikeEntity and 0 otherwise. That ternary already exists inside the current block, so the outer check and temporaries add nothing. I considered merging the paired flag writes, such as drive and drivebackwards, under one type check. I'll keep them as separate statements instead, so each write still matches one logical action and the order of writes is exactly as it is now.

I need to be careful about pattern-variable scoping if I reuse the same binding name in consecutive `if` statements without braces. Each binding is scoped only to its own `if`. It does not leak into the following statement, because a binding from a plain `instanceof` test is in scope only where the test is true, so reusing the name compiles. The queued lambda refers to `entity`, and it must stay effectively final. I'm not reassigning it anywhere, and it is already captured today, so nothing changes there. For a non-SpeederBikeEntity, the gas term is 0 before and after, and the flag writes are skipped before and after. The velocity formula, the number < 1000 guard and the 40-tick delay all stay as they are.

No other code needs to change. SpeederBikeEntity's DATA_Gas, DATA_drive, DATA_drivebackwards, DATA_hover and DATA_hoverpos accessors are used the same way. The energy-timer block further down still uses the braced style, and I'll leave it for now because it isn't part of this cleanup.

A test should confirm the behaviour is unchanged, since it is easy to slip a factor or a flag while rewriting. With energy above zero and forward at -1, number should grow by the gas value only while it is below 1000. Horizontal velocity should equal the look vector times (1 + number / 20) times 0.4. With no passenger, drive and drivebackwards should be false and horizontal motion zero. Entering water should set hover immediately, and 40 ticks later set hoverpos and clear hover. Leaving water should clear hoverpos and reset "water" to 0.